When syncing sales records, the sync sometimes never reports that it has finished. This happens when a record cannot be sent: its customer is not yet on the back-end, a quotation order is not synced, auto-sync skips a record whose status is 400 or 404, or a cancelled or returned record fails during auto-sync. The progress dialog stays up and the caller's completion callback is never called. Every run should end once each pending record has either synced or failed. A run with failures should report an error, and no order should be posted for a sale whose customer is unsynced.

Completion is tracked with counters. pendingRecordCount holds the number of records in the run. Each outcome increments syncedCount or failedCount, and when their sum equals pendingRecordCount the code dismisses progressDialog and calls callCompleteCallback(onCompleteCallback). That only works if every record adds to exactly one counter and every increment is followed by the equality check. Several paths break this today.

In both loops, the auto-sync skip for status codes 400 and 404 runs `continue` without counting the record. The sum then can never reach the pending total. The "Quotation Order Not Synced" branch, the "Customer Not Synced" branch when bpId is negative, and the outer "Customer Not Synced" else all increment failedCount but never check for completion. If the last record to finish takes one of these paths, nothing ends the run. The sales-return error handler checks for completion only inside `!autoSync`. The cancelled-record onError returns early when autoSync is set, before its check. The cancelled-record path also has no else branch when the customer is not synced, so that record is neither counted nor flagged.

The code suggests a larger rework: count outcomes in one helper, or decrement a remaining counter. I am staying with the existing inline pattern instead: increment the counter, then test `pendingRecordCount == syncedCount + failedCount`. Each fix then sits next to the failure it handles and reads like the success and error handlers already in the file, and the change stays small. For the 400/404 skip I count the record as failed and call the callback without touching the dialog. Auto-sync probably runs without a visible progress dialog, but that is worth a quick check. Elsewhere I keep the null-guarded dismiss that the surrounding code uses. For the sales-return and cancelled-record error handlers, I limit the Popup to the non-auto case and move the completion check outside that condition. For the cancelled path with an unsynced customer, I add an else branch that sets the "Customer Not Synced" message, counts the failure, and checks for completion, the same as the sales path.

Edge cases. The callback must fire exactly once. That holds only if each record is counted exactly once across all branches, so I need to confirm none of my new increments overlaps an existing one on the same record. Completion can now also happen synchronously inside the loop, when the final record fails before any network callback returns. That is fine because nothing after the loop should depend on the callback not having run yet, but I want to check the caller for that. A run where every record is skipped now ends immediately instead of hanging.

Other code: callCompleteCallback probably reports an error to the caller whenever failedCount is non-zero. The expected message suggests so, and I should confirm that is where it comes from. No other files need changes beyond the test.

The test should give an existing sale a customer the back-end does not know: negative customer and location ids, set through SalesRecord.updateCustomerInfo. It then runs submitSalesRecord through the await helper. It has to show that the sync actually ends, which today it would not. It should end with the error "Sales records are NOT synced. Try after some time", and the server's orders collection should keep the same size, proving the sale was held back.